The dynamic broadcast receiver is out of step with the reworked account, download and app-management APIs that the rest of the app now uses. On top of that, it reports a package's first launch to the app manager as if an install were starting, so first-launch events are recorded under the wrong kind of event. The receiver should report first launches as first launches. Its network-change handling should keep its current behaviour with the current APIs: ask before continuing downloads over mobile data, resume on Wi-Fi, and reload the user profile once the connection returns.

Right now the receiver handles two first-launch broadcasts: the system one and the app store's custom one. For any package other than our own, both call `AppManager.notifyInstallStart(data)`, and the system path also calls `ExtSearchTracker.reportFirstLaunch`. That is the real defect. A first launch is not the start of an install, so anything that listens for install starts gets a false event each time a user opens a freshly installed app. Both branches need to report a first launch through the app manager's first-launch notification instead. The own-package guard and the tracker call stay exactly as they are.

The rest of the file still uses names that have moved elsewhere. In the network handler, `DownloadManager.setNetworkAllowed` is now `setTrafficDownloadAllowed`. Handing a `LargeInstallButton.InstallCallback` to `setCallback` becomes `requestInstall`, which is the entry point that `H5Interface`, `LargeInstallButton` and the upgrade fragment are all being moved to. `AccountManager` has become `CloudAccountManager`. The mapping is one to one, so the logic stays the same: a move from Wi-Fi or no network (`networkState` 1 or 0) to mobile data (`curState == 2`) turns off traffic downloads. If a top activity exists and `downloads` is not empty, it asks through the install callback, and `onInstall` turns traffic downloads back on and calls `resumeDownloads`. On Wi-Fi the receiver reloads settings off the main thread, resumes downloads, runs the WLAN auto-upgrade check and then turns traffic downloads off. On mobile data it turns them off again.

I'm routing the prompt through `requestInstall` rather than keeping a separate setter-style hook. The other callers are moving to it as the single way to get a callback the download manager decides to run, so the receiver goes through the same gate as a button tap or an H5 download. `AppManager.loadSettings` now takes arguments, and I'll pass `"UserSettings"` and `null`. The first is probably the settings group name and the second probably an optional listener. I still need to check the signature to be sure that a null second argument is accepted and that this group matches what the no-argument call used to load.

Edge cases. `getSchemeSpecificPart()` can still give null, and the existing `data != null` check covers that. Excluding our own package has to stay in both first-launch branches. The profile reload runs only when `curState != 0`, the user is logged in, and no account info is held yet, so losing the connection never starts a fetch. I also need to check that `CloudAccountManager` still exposes `isLoggedIn`, `hasAccountInfo` and `loadUserProfile` with the same meaning. Other files that still use the old download or account names are probably part of this migration too.

Tests should pin down the following. A first-launch broadcast for another package triggers the first-launch notification and never the install-start one, and our own package triggers neither. A 1→2 or 0→2 transition with pending downloads and a top activity disables traffic downloads and requests install, and `onInstall` re-enables traffic and resumes downloads. A Wi-Fi transition calls `loadSettings` with the new arguments and resumes downloads. Regaining any connection while logged in without account info loads the user profile exactly once.